The player screen test for the next-sentence button works differently from the rest of its test class, and it is fragile. It builds the activity directly, makes its own navigation stack, and swaps the icon's composable body to get a clickable label. It also borrows helpers and a store from other test classes, and it needs a shared teardown to dispose the composer and stop Koin. It should work like the class's other tests instead. It should make a real book, open an episode the way a user does, tap the labelled button, and check that the player moves on exactly one sentence.

Today theNextSentenceButtonReadsTheNextSentence sets up a MainActivity through Robolectric and takes the MainStore from MainActivityContent. It opens an episode with ReadEpisodeAloudTest.openEpisode(store), then builds a navigation.PageStack by hand around a ScreenContent with the "player" key and composes it through SettingsTabTest.open. To make the icon clickable by text, it takes the block out of ReaderSettingsComposables.nextSentenceButtonContent. It replaces that block with a lambda that calls ComposerImpl.showText("next sentence") and restores it in a finally. The class then needs an @After that disposes the composer and calls stopKoin. So this one test depends on two other test classes, on a navigation setup that may drift from the real one, and on patching a shared lambda.

The test's own class comment says the player screen should be reached from a tapped episode of a book. The helpers in this class already do that through AppUi: book() makes a book whose pages each hold three sentences, and openEpisode(app, title, episode) taps through to the player. So I am moving this test onto the same path. I open an AppUi with try-with-resources, create "A Novel" with "Chapter one", and give the next-sentence icon content the description "next sentence". Then I open "1. Chapter one", read app.state().playerState.index, tap "next sentence", and assert the index went up by one. I need to check that AppUi has a way to label an icon-only composable. If it doesn't, I add one there rather than patching the lambda inside the test.

I am not keeping the icon patch, because a label that is attached and then removed inside the test breaks easily. The finally restores it even if composing throws, but if the lambda's type changes, the patch in the test breaks. I am also not keeping the hand-built PageStack, because it skips the real navigation that users go through.

Once this test uses AppUi, the composer field and the @After teardown have nothing left to do. I remove them, along with the imports they needed: ComposerImpl, Compositions, SettingsTabTest, MainStore, MainActivity, MainActivityContent, After and Robolectric. I still need to confirm that AppUi's close stops Koin. The other tests already depend on that, but I want to check it, because leaving Koin running would leak state into the next test. The class comment gets updated to say the next-sentence button also reads from there.

The test should pin down one thing: a single tap moves the index from wherever the episode opened to exactly one more. I read the starting index instead of assuming it, so the test doesn't depend on where opening leaves the cursor. The page has three sentences, so a next sentence exists unless opening already places the cursor on the last one, which is probably not the case. Going through the real tap also checks that the button can be reached from the opened player.